When a path diagram node is moved, only its bounding box moves, and its drawn shape stays at the old spot. The editor also needs rubber-band area selection, a select-all action, and a way to shift the diagram back to the origin after nodes are dragged past an edge. These editing operations should behave correctly.

Right now PFDPrimitive.setLocation writes bbox.x and bbox.y straight into the field, and getLocation reads the field directly. Any subclass that overrides getBBox/setBBox to keep something in step with the box, probably a node's drawable shape, is bypassed. So a moved node's drawable stays where it was. I'll route both methods through getBBox and setBBox so the override does the follow-up work. I'll also add an int x, y overload, which the model's new normalize-and-crop step can call for every non-link primitive. Links get their own move instead.

For selection, each primitive should decide for itself. selectArea selects it in the view when it is selectable, visible and its getRBBox lies wholly inside the model-space rectangle, and deselects it otherwise, so an earlier selection outside the area is dropped. selectAll selects only selectable primitives. selectArea depends on the view's new selectPrimitive and deselectPrimitive, and selectAll on selectPrimitive alone.

A test should check three things. Area selection should keep only contained, selectable nodes. Setting a node's location should carry its drawable with it. Normalizing should move the bounds to 0,0 while keeping their size.